An address form can be submitted with an empty province code or an empty city. The submit check only rejects null for those two fields, so a blank value slips through. Every required field, including province code and city, should have to be non-empty before submission is allowed.

Right now `isCanSubmit` on `AddressModel` treats its fields unevenly. Most required fields use `isNullOrEmpty`, but `provinceCode` and `city` are only compared against null. An empty string from the picker or the form passes, and the doc comment even says that city = "" with everything else filled returns true. That lets through an address with no city name or no province code. The cause is just the two looser checks. Everything else is already strict.

I'll switch both to `!isNullOrEmpty()` to match the other fields. That is less surprising than adding a blank-trimming rule for only two of them. I also need to rewrite the doc comment so it says every field except `addressId` must be non-empty, and that city = "" now yields false. A test should pin that case and the matching one for an empty `provinceCode`. It should also check that a fully filled model still returns true. Any screen that expects empty city values to be accepted, for example municipalities or regions without a city level, probably still needs a look.